The card observers and listeners no longer line up with the card model and the card fragment. They still refer to old member names: the card's `uin`, `phoneNumber`, `nickname`, `displayName` and `currentIndex`, plus the helpers `updateFromQCall`, `addQQItem` and `addQQItemFromPhone`. The same goes for the fragment's `loadingDialog` and `refreshData()`, and for a few card and utility helpers. The package should build again against the current names. Every callback must behave exactly as it does today: the same uin and phone matching, the same QQ item rules, the same toasts and the same handler messages.

The QCall result handler in the data observer does several things in turn. It drops any result whose `cardQCall.uin` does not equal the card's own uin. It handles the outdated case by refreshing the invite and contact managers, cancelling the call and updating the recent call for the card's phone number. It then switches on the result type. Types 5, 11 and 16 copy the nickname, update the card from the QCall result, and add a QQ item only when a QQ friend matches `qq` or `qqUin2` and the app is bound. Type 6 adds the QQ item with no check at all. Type 9 sets the nickname and, when a QQ friend matches `qq` and the app is bound, inserts a new `CardItem` just after the current index. The phone handler compares element 1 of the split numbers. The remark handler stores `data.toString()` into the card's display name.

The problem is naming, not logic. These classes reach directly into `fragment.card` and into the fragment itself. The card model and the fragment probably now use different names for the same things: the QCall uin, the phone, the name, the remark, the primary index, and the phone and QQ update helpers. That leaves these call sites stale.

I could add the old names back as aliases on the card model. I prefer a straight rename at each call site. Aliases would give the model two names for every field. The old names, such as `displayName` for what is really a remark and `currentIndex` for the primary item, also describe the data less well. So each access maps one-to-one. `uin` becomes the QCall uin field, `phoneNumber` becomes the phone field, and `nickname` becomes the name. `displayName` becomes the remark and `currentIndex` becomes the primary index. `updateFromQCall`, `addQQItem` and `addQQItemFromPhone` become the phone and QQ update helpers.

Things that must not move: `cardQCall.uin` is still what gets compared and what is passed to `cancelCall` with 10000. The recent-call code stays 10003. `qcallItem.setValue(cardQCall.phonenum)` and case 7 keep their current form. Message 11 is still posted at the end of the remark path. I still need to check that the new phone-update helper does what `updateFromQCall` did. I also need to check that the QQ helpers still append an item rather than only overwriting one. If they only overwrite, type 6 and the bound-friend branches would quietly stop adding QQ items. In case 9 the comment still mentions currentIndex, but the reasoning holds with the primary index. Inserting at that index plus one keeps it pointing at the same item.

Other files must move together, or nothing builds. The search listener sets the primary index, the remark and the QCall uin. The invite listener dismisses the fragment's `progressDialog`. The friend observer calls `CardUtils.getAddFriendFailReason`, `card.loadTeams()` and `fragment.refreshCard()`. That last call means `refreshCard` in `CardFragment` can no longer be private and becomes package-private. Its null check on `viewProxy` still guards the call after `onDestroy`.

A test should fix the behaviour in place. A QCall result whose uin differs from the card's QCall uin must change nothing. Types 5, 11 and 16 must set the card's name and add a QQ item only when a friend matches and the app is bound. Type 6 must always take the QQ update. Type 9 must insert at the primary index plus one. A phone result must be dropped when element 1 of the split numbers differs. A successful remark callback must store `data.toString()` and post message 11.